When an entry's picture URL is a numeric id pointing to a locally stored stream that no longer exists, the full header view crashes with a null dereference. The header should survive a missing stream record and show the usual error image instead of crashing the screen.

In ItemFullHeadViewHolder, a URL that passes Util.validateNumber is treated as the id of a StreamEntry. The code loads it with StreamEntry.load and immediately reads streamEntry.path, both for the Picasso request and for pictureUrl. The code's own comment admits the assumption: if the record is missing, load returns null and the dereference throws. That can probably happen after a stream is deleted while entries still reference it.

I want the missing record to behave like any other unreadable image, not be a special case. So I compute a single stream path: the entry's path when the record exists, otherwise the raw numeric URL. Loading new File on that non-existent path makes Picasso fail normally and show the error image, with no extra branch for a placeholder. Using the same value for pictureUrl keeps the later size parsing consistent. It then sees a path with no size info instead of crashing. A test should bind a numeric URL with no matching StreamEntry and assert no exception and the error drawable.